The view models that send JSON POST bodies route the request through a helper, JsonPostBuilder.postJsonMap. That forces awkward nested PostRequest casts and hides how each body is built. The file that loads the user's evaluation report page (status "1" plus currentPage) should build its request as one plain EasyHttp chain. The endpoint, headers, base URL, access token and the map contents must stay the same.

Today the report-page request builds a HashMap holding "status" set to "1" and "currentPage" set to mPageInfo.getPage(). It passes the map with an EasyHttp.post builder, which already carries the systemData headers, into JsonPostBuilder.postJsonMap. It then casts the result to PostRequest twice so that baseUrl(UrlHelp.getBsseUrl()) and accessToken(true) can be chained. The helper in the unnamed package obscures what body is actually sent, and the casts are noise. The same pattern is being cleaned out of other view models: refunds, pay password, pay/cancel/delete/receipt, order details and home messages.

I'll serialize the map with Gson and hand the string to EasyHttp's upJson on the chain itself. That drops the casts and the PostRequest and JsonPostBuilder imports, and adds a Gson import. I'm calling upJson directly rather than keeping a local wrapper, so the body construction is visible and the other files stay consistent.

One edge case is that currentPage's type is decided by the Gson serialization of getPage(). I should check that it encodes the way the server expects, probably as a number. A test should pin the JSON body, the path, the systemData header and the token flag.